When the unsent-messages screen reloads and the database query fails, the screen's stored list of items is overwritten with nothing, even though the old list is still on screen. The failed reload should show the "database busy" toast and leave the previously loaded items in place.

Right now the reload assigns the result of noSendService.getlistItem() straight into the field listItems, then checks it for null. A null result means the query failed, so the code shows the "数据库正忙,请稍候重试!" toast and skips building the SimpleAdapter. The field is already null by then, though, while the old adapter may still be displaying rows. Any other code that reads listItems, probably click handlers or delete logic, would then hit null or disagree with what the user sees.

The fix is to load into a local variable and only assign listItems in the success branch, just before the adapter is built from it. An empty list still counts as success and still replaces the field, so old rows get cleared, as the existing comment says. Nothing else should need to change. A test should pin down that after a failed query listItems keeps its earlier value and the toast appears, and that an empty result replaces it.